On a VIP-centre course page, the cumulative answer count goes wrong after a practice. If I open a unit from the course page, answer a question, confirm it and then hand in the paper, that one answer seems to be recorded more than once. The "cumulative answers" figure on the course page should then grow by exactly one for each question answered, however the answer reaches the server. The figure is meant to show a learner how much practice they have done, so it must not be inflated.

The course page test today opens QuestionBankCourseActivity with categoryId "11", courseId "101" and vipCenterPage true, the way VipCentreGridFragment does. It checks that modules and units load and that tapping a unit starts the practice with learnType "31" and unitid "1011". Nothing follows an answer through to the count shown in cumulative_answer_tv. The likely cause is that confirming an answer sends it right away, and handing in the paper sends the same answer again. The server then counts it twice. I still need to look at where the question screen submits answers and where the paper hand-in collects them before I settle on the fix.

The fix belongs in the question flow, so that an answer already sent on confirm is not counted again at hand-in. The other way, having the server or the course page ignore duplicates, would hide the problem rather than stop the double submission. The test needs a fresh course page after the practice to read the updated count. So I am pulling the page setup into a small coursePage() helper and reusing it in the existing test as well.

The new test opens the second unit, which holds only q6, so exactly one new answer is at stake. It starts QuestionAct from the intent the page launched. It taps options 0 and 2, so the confirm path of a multi-option choice is exercised, and then presses btn_confirm_answer, which also hands the paper in. After that it opens a new course page and waits for the count to be filled. It must show "2": the answer the fixture probably already holds, plus this one. A double count would probably show more, and a lost answer would show less. Separately, a home-screen test checks that a knowledge point's practice holds only its own two questions. I should make sure that the fixture change behind it does not disturb the course 101 data.